The push-time settings screen does not build. It resolves `R.id.title` against ButterKnife's resource class instead of the app's own, and it assigns a static executor field on `WeatherRepository` that no longer exists under that name. The screen should compile and keep its current behaviour.

Right now `SettingPushTimeActivity` imports `butterknife.R`. So `R.id.title`, used to find the title views inside the today and tomorrow rows, does not point at the app's own resources. The fix is to import `com.calvotro.myweather.R`. In `onCreate` it also puts a fresh cached thread pool into `WeatherRepository.executorService`. The repository now calls that static field `executor`, so the assignment has to follow the new name. I'm not adding an accessor or keeping the old name as an alias, because `SettingPushActivity` writes the same field the same way and gets the same two fixes. Doing both screens the same way keeps the shared-pool behaviour unchanged: each `onCreate` still replaces the pool that later readers pick up.

Other `WeatherRepository.executorService` users probably exist. They need a search, because any that are left will stop compilation. The hardcoded `getString(2131755272)` stays as it is. A build check is the main test. Beyond that, a quick test should show that both row titles are found and that the executor is set to a non-null value after `onCreate`.